The parking guide onboarding is written against a zone data shape this version of the app doesn't have. The view model therefore doesn't line up with the real zone provider. It should take the zone's name, its Le Havre status and its generic parking rules from the zone data that actually exists, so the zone guide's parking page can work.

ParkingGuideOnboardingViewModel currently maps geoData.state and expects fields on the zone that this version lacks. It reads the label from sectionLabels, taking singleOrNull. It decides Le Havre from legislation.name. It reads the rules from a rules list. It also imports AddressFieldCategory from app.rules.AddressFormValues. The provider here exposes getState(). The zone carries a name, a code, and addressFormValues holding genericParkingRules. AddressFieldCategory probably lives in parking.ParkingGuide. I'll map from those: the label becomes zoneInfo?.name, Le Havre becomes code == "LEHAVRE", and the rules come from addressFormValues?.genericParkingRules.orEmpty(). I'll keep the existing shape of mapping the LiveData, calling asFlow and collecting into mutableState, instead of rewriting the collection.

For the null cases: a null zone still gives no label, false for Le Havre and empty rules. A null addressFormValues also gives empty rules. The label no longer drops to null when there are several section labels; it is simply the zone name. The pager now routes the AREAS types to this parking guide, so a test should open the zone guide from the help tab and check that the parking guide appears under the zone's name after the areas page.